When loading a later page of the goods list fails, the fragment's page counter has already advanced, so the next load-more skips the page that failed. A failed page should be requested again on the next attempt, with no gaps in the list.

Right now loadData merges three requests: banners, types and goods list. On any error the onError handler only shows a toast and finishes the refresh and load-more states. The caller probably increments the page field before calling loadData for load-more. If the stream errors, the field stays advanced even though that page never arrived. The merged stream ends on the first error, so the failure may come from the banner or type request rather than the list. I therefore track, in a final one-element boolean array that the lambdas can mutate, whether the GoodsListBean was actually received.

I roll back only when all of these hold: the list did not load, the page argument is above 1, and this.page still equals the captured page. Page 1 needs no rollback. The equality check covers the case where a refresh or a newer load has already changed the field. I decrement from the captured argument rather than from the field itself. A test should fail page 2 before the list arrives and check that the field returns to 1. It should also check that an error arriving after the list bean keeps the page.